The FFmpeg listeners launch their main-thread work through an unclear helper, r.b_2.w, and refer to the main dispatcher by opaque names. That makes the threading hard to read and check. These calls should use the standard coroutine launch with the same scope, dispatcher and behaviour.

SeparationProgressListener's onFinish loads the spectrum image. It does this by calling r.b_2.w with the activity's lifecycleScope, MainDispatcherLoader.a, a LoadBackgroundCoroutine and a mask of 2. From the comment, this launches on the main dispatcher inside the lifecycle scope, so the work is dropped once the activity is destroyed. The helper's name says nothing about that. The dispatcher field name a also differs from the name MainDispatcherLoader.dispatcher that some sibling listeners use. I am replacing the call with BuildersKt.launch$default and passing the scope, MainDispatcherLoader.dispatcher, a null start argument, the coroutine, mask 2 and a null marker. This makes it an ordinary launch. Mask 2 should keep the start mode at its default and use the given context.

The other listeners change the same way. Some of them also use j_2.a, which needs to become MainDispatcherLoader.dispatcher, and each file gets the BuildersKt import. AudioCutListener uses mask 3 with a null context, and the arguments must stay lined up the same way there. The rest of the project probably still has callers of r.b_2.w to check. A test should confirm that onFinish runs the image load on the main thread and does not run it after the activity is destroyed.